When the realtime websocket's handshake completes very quickly, the new connection is sometimes taken for a stale one and closed right after it opens. Realtime updates then stall until a later reconnect. A fresh connection should always be recognised as the current one, however fast it opens.

In onOpen, the stale-socket guard compares webSocket against ws without any locking. connect() holds the Realtime lock until it has stored the new socket in ws. If the handshake finishes on the OkHttp thread before that store is visible, the guard sees a mismatch. It then closes the live socket with "stale" and returns, so open never becomes true and the subscriptions are never sent. lost() has the same weakness, because it decides whether a socket is current by reading ws. An early close of the current socket could be ignored, or it could read ws while connect() is still changing it.

The fix is to do the identity check under the same monitor. The check in onOpen goes in a synchronized(Realtime) block. Only the comparison is locked: the close call and the rest of onOpen stay outside, which keeps the network work off the lock. I mark lost() @Synchronized; I assume its receiver is Realtime, so that connect() and lost() use the same monitor, and that needs a check. A test should start a connection whose open fires at once, and assert that it is kept, marked open, and sent its subscriptions. A second test should assert that a socket replaced by reconnect is still closed as stale.